On the settings screen, picking a sleep duration does not reliably stop playback at the expected time. The duration is saved, but the playback service works from an absolute stop time, so the choice does not count from the moment it is made. Other sleep-timer dialogs already store an absolute time, and settings should behave the same way. The screen also needs to match the sleep-timer, cache-cleanup, points and backup helpers it calls, which have been renamed or reorganised, so that the app builds and each option opens the right dialog or list.

When a duration is chosen, the settings screen calls `appSettings.setSleepTime(duration)`, refreshes its labels and calls `PlayService.sendSleepCheck`. The comment I am adding records that the service reads the absolute time, and nothing here ever writes one. So whatever stop time was stored earlier stays in place. I will also write `setAutoSleepTime(System.currentTimeMillis() + duration * 60 * 1000L)` before the sleep check, so the service sees the new value. The literal is long so that `duration * 60 * 1000` is computed as a long and cannot overflow an int before it is added to the timestamp. `setSleepTime` stays so the label shown by `refreshState` still works. A test should check that picking N minutes stores a time about N minutes from now, and that it is written before `sendSleepCheck` runs.

The sleep-time row currently calls `shakeController.showTimePrompt()`. The controller's entry point should now be `show()`, so the click handler needs updating. Separately, `ClearCacheListener` builds its toast by calling `formatSize` on the activity directly. Today that method is private, so I am making it package-private. That is enough for a listener in the same package and does not make it public.

Three more call sites need rewiring. The points request should pass an activity-bound callback instead of `ShowDialogListener`, so the result goes back to this screen. The network-type single-choice dialog should use the `user_net_type_array` resource in place of `R.array.net_type`; I still need to confirm that its order matches the indices `getUserNetType` returns. Backup and restore currently share one `backupHandler` field. I will give each `ListenBackupTask` a fresh handler bound to this activity, so results reach the activity that started the task.

Open checks remain. I need to confirm that `PlayService` reads only the absolute time, and whether it ignores the stored duration. In `ClearCacheListener`, the toast still shows `cacheSize` as measured earlier and resets the label without measuring again. That behaviour is unchanged, so a test should only check that the formatted text appears.